On the new-listings screen, after I pick a loop line such as 五环外 in the region panel, tapping 已选区域 should put the region filter back to nothing so every house is listed again. Today it either does nothing or leaves the loop line or distance applied. On the condition result screen, the 价格 and 区域 tabs should show how many choices are active. A picked price or region should count on its tab, and removing a tag chip should clear that count. These paths need tests so they do not quietly break again.

The AI tab tests currently have one test for the condition result screen, conditionResultsFollowTheAppsCodes. It builds a ConditionReq by hand with 海淀区 and the price codes 7 and 8 and opens ConditionResultActivity with it. It checks that houses 3 and 4 are listed, then picks 200万以内 in the price panel and checks the list empties. It never looks at the tab labels, so a price tab that fails to count a new pick would still pass. Nothing covers deleting a tag chip, picking a region from the result screen's panel, or the new-listings 已选区域 reset after a loop line.

For the reset, XfdqFragment's panel reset clears tempRegion, tempDistance, tempLoopLine, regionId and plateId. It does not clear the applied loopLine or distance, so a committed 五环外 survives the reset. As far as I can tell, tvRegionReset and its icon also have no click handler. I'm fixing that in the fragment. Reset clears both fields, and 已选区域 opens the panel first and then runs the same reset through vEmpty, because the reset works on the copy an open panel holds. The test here pins the result: pick 五环外, expect houses 5 and 6, see tv_region_reset visible. Then tap it and expect all 8 houses again, the reset hidden and the tab back to plain 区域.

Building the intent by hand would now repeat twice, so I'm putting it in a small helper that takes the params and the tags. Callers can write Map.of and List.of. I still copy into a LinkedHashMap of ArrayLists, as the old test did, because the request object is probably mutated by the screen and an immutable list would throw.

I'm narrowing the first test to 海淀区 alone. With a price handed over as well, a pick in the panel only replaces it, and the tab count wouldn't show whether the new pick registered. With region only, 200万以内 should leave the list empty and the tab should read 价格(1). The second test starts from 丰台区 plus 800-1200万 (codes 7 and 8), which find no house. The price tab should read 价格(2), matching the two codes. Deleting the 800-1200万 chip through its iv_del should bring the tab back to 价格. Picking 海淀区 in the region panel should then list houses 3 and 4, with the region tab reading 区域(1).

There are some timing and layout traps. The chip list may not exist until the data arrives, so I wait for mFilterRecyclerView to be non-null and contain the price text. The result RecyclerView is created only once there are houses to show, so after the empty start I look it up inside the wait rather than holding a stale reference. I also give the region panel a short idle after the tap before pressing tv_ok, since the selection may post.

On the new-listings page the right-hand list of the region panel is too short under Robolectric to bind every loop line. I measure and lay it out at a fixed tall size before searching it for 五环外. I select the loop-line category by matching BindingRegionLeftItem's getRegionType against RegionFilterType.LOOPLINE rather than by label text, which is steadier. Each wait uses Host.idleUntil with the same 8000 ms limit as the existing tests, except the tab-text check after the chip delete, which gets 3000.